The touch listener for the floating view is noisy in a few places, and that makes the drag-release and tap logic harder to read and review than it needs to be. The single-tap handler reaches every field through a fully qualified outer-instance reference. The release animation repeats an SDK version check that its enclosing block already guarantees. It also keeps an extra local copy of the end position just to use it in a callback. I want this tidied up with no change in behaviour: taps still pick side 1 or 2 the same way, and the release animation still ends on the same spot.

Today `onSingleTapUp` reads `mScreenOrientation`, `mScreenWidth`, `mScreenHeight` and `mFloatingView` through `FloatingOnTouchListener.this`. It sits in a gesture listener that is an inner class of `FloatingOnTouchListener`, so the plain field names resolve to the same outer fields, and the qualifier only adds noise. Nothing in that handler shadows those names. Dropping the qualifier changes nothing, and it makes the side-selection comparisons readable at a glance.

In `release`, everything sits inside `if (Build.VERSION.SDK_INT >= HONEYCOMB)`. The `onAnimationUpdate` callback then checks the same condition again before reading `getAnimatedValue()`. That callback is only reachable from a `ValueAnimator` built inside the outer branch, so the inner check is always true. I can unwrap it and keep the two statements: read the animated value, then call `updateViewPosition` with side -1 and `false`. The method also copies `endX` into `finalEndX` so `onAnimationEnd` can use it. `endX` is never reassigned in the method, and `finalY` is already captured by the update listener without a `final` modifier. So the build already relies on effectively-final capture, and `endX` can be used directly. The other choice would be to mark `endX` `final` in the signature like `viewBaseX` and `side`. But that only adds inconsistency with `finalY`, and I'd rather not spread modifiers around for a cleanup.

There are edge cases to keep intact. `onAnimationEnd` must still cast `endX` to int, pass the real `side`, and pass `true`, and it must still reset `mFirstX` and `mFirstY` to zero afterward. The update callback must still subtract `mFirstY` at each frame, reading the current field value rather than a snapshot. The existing comments about landing exactly on `endX` and clearing stale offsets stay valid, since the value is identical. Other parts of the file, such as the pre-HONEYCOMB path, still need a look, but I'm not touching their behaviour here.

No logic changes, so a test only needs to confirm equivalence. A tap at raw X left of the midpoint calls `changeUserCenterShow(1)`, and one at or right of it calls `changeUserCenterShow(2)`, in both orientations. After a release, the final `updateViewPosition` call receives `(int) endX` with the given side and `true`, and the touch offsets read zero.